The helper that toggles immersive mode has a misleading name and body. It is called setLightStatusBars, yet it has nothing to do with light status bars: passing true hides the system bars and passing false shows them. It also uses the bare number 7 for the inset types and creates a second Window variable for no reason. Two small wrappers, decode and prepareScript, only pass their input straight to decodeBase64. The helper should read as what it does, and the dead wrappers should go, so callers stop being misled.

Right now setLightStatusBars takes an activity, a view and a boolean. It calls WindowCompat.setDecorFitsSystemWindows with the negated flag. It then builds a WindowInsetsControllerCompat from a second fetch of activity.getWindow(). When the flag is true, it sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides type 7. Otherwise it shows type 7. The behaviour is plainly full-screen toggling, so the name and the local called parser get in the way of reading it.

I'll rename the method to setFullScreen and the parameter to fullScreen. I'll keep the one Window, name the controller for what it is, and pass WindowInsetsCompat.Type.systemBars() rather than 7. That needs an import of WindowInsetsCompat. I'm taking systemBars() as the named equivalent of 7, so hide and show should cover the same bars as before. Only the spelling changes, and the logic and the swipe behaviour stay as they are. I prefer this to adding a new, correctly named wrapper next to the old one, because two names for one toggle would keep the confusion alive. The doc comment just needs the new parameter name.

The wrappers decode and prepareScript add only a comment over decodeBase64, so I'll delete them. Callers then have to use decodeBase64 directly. The call site in ActivityWebClient moves to setFullScreen(activity, decorView, true), and a Kotlin file's import now points at AppUtilsKt.setFullScreen. Any remaining users of decode or prepareScript still need a look across the project. A test should check that true hides the system bars with swipe-to-show behaviour and turns off decor fitting, and that false shows them again and restores fitting.